Settings screen injection breaks because the Analytics binding is requested under its old fully qualified name, com.pelvolix.android.apps.commons.Analytics. Analytics now lives in the tracker.analysis package, so the linker has no binding by that key. SettingsFragment needs to resolve Analytics again so the screen can be injected and track events.

In attach, SettingsFragment$$InjectAdapter asks the Linker for each dependency by fully qualified type name, and the comment there says each key must match a binding the linker knows. The analytics request still uses "com.pelvolix.android.apps.commons.Analytics". Since Analytics is now in com.pelvolix.android.apps.commons.tracker.analysis, that key probably has no provider, and linking probably fails for SettingsFragment or any graph that includes it. The fix is to change that one string to the new name. The Binding<Analytics> cast and the other requests (Bus, CountriesDialog, DisconnectFromAccountDialog) keep their current keys.

I still need to check that the Analytics import at the top of this file points to the new package. Otherwise the cast refers to a type that no longer exists and the file will not compile. Other adapters that request Analytics by the old key need a search too. A test should build the object graph, inject a SettingsFragment, and assert that analytics is non-null and resolves without a missing-binding error.